The carousel indicator row in the group content lambda uses misleading types and names. The empty modifier chain is typed and named as an arrangement. The spaced horizontal arrangement is called a spring animation spec, and the row measure policy is called an animation transition. Callers and helpers elsewhere already expect a base modifier. The types should match what each value really is, so the code compiles against those signatures and readers are not misled about what the row does.

Right now the row that draws the carousel dots takes `Arrangement.INSTANCE` as its starting value and passes it both to `VaccineUiKt.applyCarouselModifier` and to `SizeModifiers.size` for each dot. That value is really the empty modifier chain. The 3.0F/true/`CoreUtil(4)` object is built as a `SpringSpec`, but it goes straight into the row measure-policy factory as the horizontal arrangement, meaning spacing plus alignment. The result is then stored as a `Transition` called `animation` and handed to `NodeAction.set(Holder.setMeasurePolicy, ...)`. None of this is animation. `VaccineUiKt` is being moved to `BaseModifier` for its base chain and to `CompositionLocalMap` for what `currentDensity()` returns, so this call site has to follow or it won't line up with those signatures.

I'll rename the base value to `modifier` typed `BaseModifier.INSTANCE` and make the spaced object a `SpacedAligned` called `arrangement`. The policy comes from `RowKt.measurePolicy` as a `RowPolicyToken` called `measurePolicy`. I keep the constructor arguments and the `Alignments.centerVertically`/6 arguments as they are, so layout should not change. The other option is keeping the old names with casts, and that would keep the confusion. Note that `VaccineUiKt` refers to `BaseModifier.instance` while this file uses `INSTANCE`; that mismatch still needs a check. Other users of `Arrangement.INSTANCE` as a modifier probably need the same fix. A test should check that the dot row keeps its spacing, its vertical centering and its rounded dot size.